Startup configuration parsing in Environment breaks on some valid-looking setups. If edge names are configured but no edge callbacks, or fewer callbacks than names, startup fails instead of skipping the unmatched edges with a warning. Push configuration maps can end up unset or carrying stale entries when properties are read again. Alarm center connection properties get garbled when the connection name also appears later in the key. Each of these should parse cleanly and predictably.

In the edge section, `edgesNames` is null-checked but `edgeCallbacks` is split without a check, so a missing callbacks property throws. The loop then indexes `csvEdgeUrls[i]` for every name, which goes out of bounds when there are more names than URLs. I'll treat a null `edgeCallbacks` as an empty array. Inside the loop, after the existing skip of blank names, I'll check `i >= csvEdgeUrls.length`, log a warn that no callback is configured for that edge, and continue. Pairing stays positional, so a blank callback entry still maps to an empty string, and I'm keeping that behaviour. Before the property scan for `findit.apns.*` and `findit.gcm.*`, I'll assign fresh HashMaps to `apnsPushConfigurations` and `gcmPushConfigurations`, so the maps always exist and are rebuilt on each reload. I should still check whether anything else relies on those fields being initialized elsewhere.

For alarm centers, `propKey` is found with `key.lastIndexOf(connectionName)`. A name like "port" in "…port.tcp.port" matches the last occurrence, and slicing past it runs beyond the end of the key. The name always sits right after the prefix, so slicing at `prefix.length() + connectionName.length() + 1` is exact. Tests should cover: null callbacks; more names than callbacks, where the extra names are skipped; push maps present and not accumulating across reloads; and a connection name repeated inside its own property key.